The location row models extend `com.airbnb.epoxy.s` and call `super.h(holder)`. Those names are unclear and do not match the Epoxy API the library documents, so readers and the build cannot easily tell what is meant. The rows should use Epoxy's named holder model class and its bind method, and click behaviour should stay as it is.

BaseLocationEpoxyModel extends `s<T>` and imports `com.airbnb.epoxy.s`. Its `bindContainerClick` calls `super.h(holder)` and then sets `clickListener` on `holder.container`. The Javadoc already notes that a null listener leaves the row with no click action. What the code means is Epoxy's holder model and its bind step, so I am changing the superclass to `EpoxyModelWithHolder<T>` and the call to `super.bind(holder)`. The order stays the same, with the parent bind first and the listener after it, so click behaviour does not change. I considered keeping the short names through an alias, but Java has no import aliasing, and wrapping the class would only hide the real API.

The other Epoxy models have the same problem. LocationModelBase, the reminder models, the settings base, the weather event model and the ads model all need the same swap. Where they override `h`, they now override `bind` instead, and comments that mention `h` have to be updated. Any `@Override` that still points at the old name would fail to compile, which helps catch missed spots. For a test, I would bind a model to a holder and check that the container gets the listener, and that a null listener clears it.